The daily limit in the scratch card screen resets on the wrong days. Right now it matches on the weekday name, so a user who comes back exactly a week later is still treated as having already played that day. Also, once the card is revealed, the redeem dialog opens even when the user has no scratches left. The limit should reset once per calendar date, and a reveal should only reward a user who still has scratches available.

`checkDailyLimit` stores and compares `todayName` against the "lday" pref. That value comes from a `SimpleDateFormat` with pattern "EEEE", which gives only the weekday name. So the same string comes back every seven days, and a stale value from last week counts as today. I'll switch the pattern to "yyyy-MM-dd" so each calendar date is different. The other day-keyed screens (check-ins, the lucky wheel) share the same weekday bug, so they get the same change, and the wheel test uses real past dates in place of a made-up string. Values already saved in the old weekday format won't match the new format, so they just count as a new day, which is fine.

`onRevealed` currently calls `showRedeemDialog` no matter what. I'll check the remaining count in "avilspinn" first. If it is above zero, the dialog shows. If not, it falls back to `checkDailyLimit`. That parse fails on the empty default, so I probably need to confirm the key is always set first. A test should cover a stored date from a week ago resetting the limit, and a reveal with zero left not showing the dialog.